In the meeting editor, the attendee dialog's contacts button doesn't open any way to choose a contact. It starts the app's login screen. Nothing can be picked, and the dialog never gets a name, number or e-mail back. The button should open a search over the app's own contacts, the ones in the Contacts tab, filtered by what the user types. Tapping a contact should fill the dialog with that person's name and number, and accepting the dialog should add them. Removing another attendee must keep working, and the saved meeting on the server must show both changes.

Today `onContactsClick` in `EditAttendeeDialogFragment` builds an intent for `app.loginActivityClass`. It passes the "Choose attendee" title and starts it for a result with `contactsRequestCode`. The login screen has no reason to return a contact, so the result handling in the dialog never gets anything to fill in. A `VirtualMeetingContactSearchActivity` already exists and hosts a `ContactSearchFragment`. That activity's fragment transaction calls `u` and `k` rather than `replace` and `commit`. The helper types it imports, `DefaultConstructorMarker` and `Intrinsics`, sit in an unclear `unnamed` package instead of `kotlin.jvm.internal`. `ContactSearchCell` is typed against a `ContactInfo` with `getPhone`/`getEmail`. So the search path doesn't hang together, and the dialog isn't pointed at it.

The fix is to start `VirtualMeetingContactSearchActivity` from `onContactsClick`, keeping the same title extra and request code so the existing result path stays in use. I'll make the activity use `replace` and `commit` and import the real Kotlin helpers. I'll write `ContactSearchFragment` plainly. It has an `EditText` over a vertical list of `ContactSearchCell`s. With an empty term it loads `ContactsRepository.getContacts(false)`, otherwise `searchContacts(SearchQuery(term))`. Each new keystroke cancels the previous coroutine so stale results don't overwrite fresh ones. On selection it sets the result `IntentExtras.resultCodeContactSelected()` with the name, phone and e-mail extras and finishes. The cell moves to `ContactInfo2` (`getNumber`, `getMail`), and `ContactSelectionCallback` takes a `ContactInfo2`. The cell's binding supplies the three text views. I'd rather reuse the repository behind the Contacts tab than query the device address book. The wanted list is the app's own contacts, and the test server can seed those.

There are edge cases to handle. A contact without an e-mail, like Eve, must still render; `setTextOrHide` hides the empty view. The fragment's scope is cancelled in `onDestroy` so a late search doesn't touch views that are gone. The dialog's result handling needs a look to confirm it reads the same three extras the fragment writes and accepts that result code. The test only checks name and phone in the dialog, then checks the e-mail in the attendee list.

The test drives this end to end. It seeds two contacts for alice, one with an e-mail and one without, and creates "Budget review" on the server. It opens it, enters edit mode and taps the add button, then the dialog's `flContacts`. It takes the started-for-result intent from the shadow and launches it. It waits until "Eve Eden" shows, types "dana", and waits until Eve disappears. Then it clicks the remaining cell, asserts the search is finishing, and feeds the result back with `receiveResult`.

After that it asserts "Dana Dale" and "1004" in the dialog fields, accepts, and expects "dana@example.com" in the editor. For removal it clicks the attendee at adapter position 0. It expects it to be bob by his e-mail field, presses the neutral button, confirms the follow-up dialog, and checks bob is gone. It then saves with `done`.

Finally I need to read back what the server stores. I'll add a small `serverMeetings` helper that GETs the virtual meeting list with the app token header and returns the body. The test takes the last object starting with `{"id"`, relying on the newest being last. It asserts that object contains dana's e-mail and not bob's. That pins down that the edit reached the server, not just the screen.